Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell which method a call uses, and a stray comment like "method 1 is POST" has to explain it. Every request, including the two withdraw requests here, should name its HTTP method plainly. Behaviour must not change.

In the withdraw click listener, the DTH branch builds a DthWithdrawRequest and the mobile recharge branch builds a MobileWithdrawRequest. Each takes the screen, the literal 1, the matching HomeActivity URL and two WithdrawCallback instances, and is then added to a fresh Volley queue. The 1 is Volley's code for POST, but nothing at the call site says so. The same pattern shows up in the game and quiz coin runnables, the coin award task, the score reset in the home menu listener, the HomeActivity fetches (one of which uses 0 for GET), and the email request in WithdrawActivity, which needed a comment to explain itself.

I'll replace each literal with Volley's named constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request wherever it is missing. I'm not adding a local constant or a helper, because Volley already exposes these values and reusing them keeps each call self-explanatory. Since Request.Method.POST equals 1 and GET equals 0, the compiled behaviour stays the same. The amount checks, the minimum of 10, the callback indices and the URLs all stay as they are. The comment in WithdrawActivity becomes redundant, so it goes. Other request call sites probably still use bare numbers and need a look. A test would pin down that both withdraw requests report POST from getMethod().